The generated binding classes still call binding helpers that no longer match the adapter classes the project provides. The subscription tariffs binding calls the old text helper and the old recycler helpers by names that have moved, so it no longer lines up with the real adapters. It should bind the title text, the item decorations and the product list through the current adapters, with the same rebind behaviour as before.

Today SubscriptionTariffsBinding imports adapters.TextBindingAdapter and recycler.RecyclerBindingAdapter. When the dirty mask shares a bit with 3, it sets the title through TextBindingAdapter.setText. It swaps the decorations through RecyclerBindingAdapter.setItemDecorations, passing previousTariffs alongside the new decorations, and it pushes products through RecyclerBindingAdapter.setItems with a long run of nulls. The recycler helpers now live in the Kotlin file under app.paging, exposed to Java as RecyclerBindingAdapterKt with updateItemDecorations and bindPagingItems. For plain text, the stock androidx TextViewBindingAdapter.setText covers what the custom helper did. I point the imports and calls there rather than adding shims that forward the old names, because the other generated bindings in this batch are moving to the same targets and a shim would keep two entry points alive.

The call order and arguments stay as they are. previousTariffs is still passed before the block that stores the new list, so the adapter can remove the old decorations first. The trailing nulls for bindPagingItems must line up with its parameter list, and that still needs checking against the Kotlin signature. The imports of the unused old classes go away. A test should bind a model, change it, and assert that the title text is formatted, that the old decorations are replaced rather than stacked, and that the adapter holds the new products.